A photo flow whose images come from both assets and files shows the wrong pictures. Whether an item is read as an asset name or as a file path hangs on one shared setting, and that setting reflects whichever source was added or populated most recently. Mixing the two sources breaks image loading, and it also breaks the values passed to the item click, long click and selected events. Each item should keep the source it was added from, so that mixed lists display correctly and report the right item.

Right now the adapter keeps only a list of strings. getView hands each one to PhotoFlowDownloader.getBitmap, and decode then checks the static PhotoFlowDownloader.fromAssets to choose between opening an asset and decoding a file. The activity's click, long click and selected listeners read the same shared flag through getFromAssets() to pick getItem or getItemFromAssets. When one asset is added after some files, every file item not already in the cache gets opened as an asset. The cause is that source is a global fact, when it really belongs to each item.

I'll give the adapter a parallel public list of booleans that runs alongside items. The constructor copies a populated list, and that list comes from one source, so I fill it with nCopies of the current static flag. getView passes fromAssets.get(position) into getBitmap, which gains an explicit assets parameter and threads it through to decode. One alternative is to encode the source in the string itself, for example with a prefix, but the item strings go back to callers through the events. A parallel list leaves them untouched.

The risky part is keeping the two lists in step. Every place that adds, inserts, removes or clears items must do the same to fromAssets, or get(position) will throw or report the wrong source. The add and insert paths in the activity need a matching boolean, and any remove or clear paths still need checking. A test should build a mixed list and check that each position loads from its own source and that the events return the matching getter's value.